The followed-topics list, the dynamic information feed and the risk daily list still pass their items around as the older `InfoEntity` bean. These screens should all use the one information bean the rest of the app now uses, so contracts, presenters and fragments agree on a single type.

Right now both `onGetFollowTopicListSuc` callbacks in `MineFollowListContract`, one on the View and one on the Presenter with page and refresh, take `List<InfoEntity>`. `MineFollowListPresenter` stores a `MutableList<InfoEntity>`, and `MineFollowListFragment` casts clicked items to `InfoEntity` to read `id`. The dynamic and risk daily contracts, presenters and fragments are built the same way. A typealias or a mapping step in the model would leave two beans alive, so I'm switching the type everywhere in one go. Overrides have to match their interface signatures exactly, and a partial change will not compile.

The replacement bean must expose a nullable `id`, because the unfollow path uses `?.let` and skips items with a null id. The risk daily screen also needs `contents` and `ymd` on it, and I still need to check the model layer and adapters. While I'm in `RiskDailyFragment`, I'll replace the unclear `rv_daily.e(...)` calls with `scrollToPosition`. `findDatePosition` can return -1 when no date matches, so that case needs a look. Tests should cover that a topic list reaches the view, that a click opens the detail with the item's id, that a null id never calls `focusOff`, and that the daily list scrolls to the matching date.